The route marker action helper no longer fits the reworked timetable model. The stop payload, direction, stop point and route types it reads have new names and shapes, the payload array it receives has a different type, and the toast and "more options" notifier calls it uses have changed. Until it is brought in line, tapping a stop marker on the route map cannot open its options sheet or copy a location. The helper should work against the current model and keep building the same header, message, footer, discover query and item list from what that model exposes.

Right now `handleMarkerAction` takes `Array<Serializable?>?`, and the stop-menu builder reads everything through the old accessors. These are `payload.directionId` and `stopIndex`, `direction.getStopPoint`, `selectedIndex`, `isSplit()`, `headsignId.hasHeadsign()`, `primaryName` and `secondaryName`, plus `stopPoint.hasHeadsign()` and `getLatLngPair()`. On the route it uses `config.getRoute()`, `route.getMode().getLabelRes()` and `isNameless()`. The provider is read as `provider.requireConfig` as a property. Output goes through `activity.showToast` and `MoreOptionsNotifier.scheduleShow`. The model moved to the `app.timetable` package, with `StopAsPayload` among the types that now come from there, and these members are now named and shaped differently. So the helper has to follow.

The payload parameter becomes `Array<out Serializable?>?`. An array of a narrower element type, or one handed on from a vararg, should then pass without copying. The body only reads from it, so covariance costs nothing.

Most of the work is mapping one accessor to another. The direction comes from `payload.stopSetID`, and the index is `payload.indexInDirection`. The stop point comes from `direction.stopAt(index)!!`. I keep the non-null assertion, because the index comes from the tapped marker and is expected to exist. The selected index is now `direction.chosenStop?.index`, which may be null. That fits the existing null check, which leaves `selected` false when nothing is chosen. The route is `config.route`, the footer label is `route.routeType.typeNameRes`, and the coordinates come from the `latLngPair` property. In the discover query, "nameless" becomes `!route.hasShortName`, which keeps the behaviour of dropping the short name and its space.

The header and message need more thought, because the new model exposes different concepts. There is no `isSplit()` any more. The nearest notion is `hasMultipleAgencies`. A headsign is now a nullable `headsign`, so the check becomes `headsign != null`. For the prefixed form I use `toPlaceParent.name` plus the headsign. Otherwise I show the headsign and fall back to `lastStop.stopName` when there is none, so the header never prints "null". In the message, `stopPoint.hasHeadsign()` gives way to `!stopPoint.placeNameIsInStopName()`. The place name is then prefixed for a multi-agency direction only when the stop name does not already contain it. The comments around these branches still talk about "split" and "headsign". They probably deserve a look so they don't mislead, though the logic is what matters here.

Several other pieces change. The clipboard confirmation goes through `ToastHelper.show(activity, ...)`, and it still appends the second payload string. `requireConfig` is now a function call. The sheet is shown with `MoreOptionsNotifier.getInstance().show(...)` rather than `scheduleShow`. That may change timing if scheduling deferred the show, and this is worth checking against the notifier. Callers such as the full-screen map and route details screens are moving their imports to the new packages at the same time. Their call sites should still line up with the widened parameter type.

Tests should pin down the header in three cases. A multi-agency direction with a headsign gives "place, headsign". One without a headsign falls back to the last stop name. A single-agency direction gives the headsign. The message should carry the place prefix only when the direction is multi-agency and the stop name lacks the place name. The discover query should keep its shape with and without a short name. Both the first-stop and last-stop flags should be set when there is a single stop. `selected` should be false when `chosenStop` is null. The opposite-side item should appear only when the config has more than one selected type.